The selected-items dialog's view model exposes names left over from a home-user selector: the live data getter is called getSelectorHomeUserList and the checkbox handler is onSelect. Both should carry names that say what they do now, a generic selected list and an item being checked, so callers read clearly.

Right now SelectedDialogFragmentViewModel holds one SingleLiveEvent<List<Object>> and hands it out through getSelectorHomeUserList. That list carries conferences as well as users, so the "home user" name is misleading. The public onSelect passes work to TaskExecutor, which runs the private doSelect, and doSelect calls the model's onSelect. Having the same name at two layers makes that hard to follow. I am renaming the getter to getSelectedList and the public handler to onItemChecked. doSelect and loadData keep what they do; they only call the new getter. I keep the comments saying the model posts with postValue and that loadData returns at once.

The dialog fragment and any observer have to switch to the new names, and that code still needs a look. The same renaming pass touches selector, model and adapter names. A test should check that getSelectedList returns the same event instance on each call. It should also check that results from onItemChecked reach observers through the worker thread.